The factory that hands out Retrofit instances keeps a single instance per host and ignores path and token. If a caller asks for the same host with another path, or with a new token after the user logs in again, it gets the instance built for the first request, with that request's path and token. Calls then go to the wrong base URL or run under a stale login. Each distinct combination of host, path and token should get its own correctly built instance. The cache should also hold up when several coroutines use it at once.

Today getRetrofit takes the semaphore and resolves the host, falling back to mHost. It then checks mRetrofitMap using only that host as the key. On a miss it resolves the address through GSLBUtil, builds a base URL from SCHEME, the resolved address and the path, and stores the result under the host. Because path and token are not part of the key, a second call for the same host skips the build and returns the old instance. That instance has the earlier base URL baked in, and probably the earlier token's setup as well. That is the bug: a new login or a different path silently reuses stale state.

The fix is to widen the key. I'll build a single string from the host, the effective path (path, or mPath when path is null) and the token, separated by spaces. I'll compute it before the try block so that both the lookup inside and the final return use the same value. I could clear the map on login instead, but that relies on every login path remembering to do it, and it still would not help a caller that uses another path on the same host. A composite key handles both cases without that coupling. The trade-off is that old entries from earlier tokens stay in the map. For a single app session that seems acceptable, though it deserves a thought later.

The semaphore still serialises creation. The final read of the map happens after the release, though, so I'll switch mRetrofitMap to a ConcurrentHashMap so that reads outside the lock see a consistent map. The class comment and the inline comments also need updating to say the cache is per host, path and token. The non-null assertion on the return stays valid: a failed build throws before the return, and otherwise the key was either present or has just been inserted.

A test should show that two calls with the same host but different tokens return distinct instances, and that the same for a different path, with the second instance's baseUrl carrying the new path. A repeated call with identical arguments should return the same instance and should not resolve the address through GSLBUtil again.